The Storage row in the Home screen's slide-out menu has no test covering what happens when storage access has not been granted. The intended behaviour is that tapping Storage asks for read and write storage permission first. If the user refuses, they stay on Home and nothing opens. If they consent, the Storage screen opens. Without a test, a regression could open Storage without access, or ignore a grant, and no one would notice. The test should check both answers in sequence on the same Home screen.

Today the storage dashboard tests only exercise navigation once the app can already read storage, for example that the back button finishes the Storage activity. Nothing checks the path where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. I want a Robolectric test that denies both on the application shadow, then activates Home through TestHost.activatedHome(). It opens the slider with sliderimage and clicks row 0 of menubar_listview, which I take to be the Storage row. Then it asserts that the last permission request asks for exactly those two permissions, in that order.

I loop over two answers on the same activity: first a refusal ({-1, -1}), then a grant ({0, 0}). Running both on one instance shows that a refusal does not break a later retry. Before feeding the answer, I drain any started activities, because the system prompt may appear there and would otherwise look like navigation. For the grant, I also grant the permissions on the shadow before calling onRequestPermissionsResult, so any re-check in Home sees real access.

Home may react to the result asynchronously, so the grant branch waits with the existing until helper and then uses next to assert that Main_Storage_Activity starts. The refusal branch idles the main looper and asserts that no activity started. A bare check right after the callback could pass too early, before a late start could happen. The first short sleep stands in for the user reading the prompt. The test should pin down three things: the exact permission set requested, that nothing starts on refusal, and that Storage starts on consent.